On the speed-up screen, tapping the clear button with no process ticked shows the "nothing selected" toast, but after that the button ignores further taps. Even after ticking an item, nothing can be cleared. The button should keep working after that toast.

In SpeedUpClearClick, when nothing is checked, the else branch only shows the toast_null message through showToast. The click listener is probably detached from bt_clear earlier in onClick to block double taps, and the checked path restores it by some other route, probably after the worker finishes. The empty path never gives it back, so the button goes dead. The simplest fix is to set this listener on speedUpActivity.bt_clear again right after the toast, in that branch. That keeps the double-tap guard for the real clearing path. I still need to confirm where the listener is removed, so I don't attach it twice.

In SpeedUpActivityTest, I'll tap bt_clear once before anything is ticked. The test should check that getBackgroundPackage is still null and that the latest toast text, read through ShadowToast, equals toast_null. The existing part then ticks busy and taps again, and that second tap proves the listener is back.